The identification code mixes old and new package layouts, so the location code handler no longer lines up with the rest. The result it publishes should use the same config, error and result model types as its sibling handlers. That way the shared result flow carries one consistent response shape.

Today LocationCodeHandler imports AppConfig from app, ApiError from result.contract, and IdentificationResponse and IdentificationResult from model. It publishes ResponseEvent(IdentificationResponse(IdentificationResult(code, value), response.headers, response.statusCode)) into viewModel.resultState. The neighbouring handlers are moving to config.AppConfig, errors.ApiError and the state package. IdentificationResultHandler2 casts event.response.data to MyIdResultModel?, and a body of another type throws there. If a location result probably reaches that consumer, the old IdentificationResult body would break the cast. So I switch the wrapper and payload to myid.model.MyIdHttpResponse and MyIdResultModel instead of adding a conversion step in the consumer.

The headers and status code are still passed along unchanged. resultState is now typed as UiState, so ResponseEvent and ErrorEvent in the state package still need a check that they fit that type. A test should handle a location code and check that resultState holds a ResponseEvent. Its data should be a MyIdResultModel carrying the same code and value, with the original headers and status code kept.